Two problems in the web view's native bridge. First, sharing from a page a second time reuses the content from the first share, even after the page asks to share something different. Second, the WeChat bind request from JavaScript sometimes never gets an answer. This happens when the bind is not attempted, when the user cancels, when it errors, or when the native step fails. Every share should use the current content, and every bind request should get a success or failure callback.

In the share path, ShareUtil is created lazily, and setShareContent is called only inside the branch that builds it. On later shares the cached instance keeps the first shareTitle, shareText, shareUrl and sharePic, even though those fields may have changed since. The instance and its setShareListener registration can still be created once. The content call needs to move after that null check so it runs before every sharePlatform(platform). Creating a fresh ShareUtil each time would also work, but it throws away the reuse the code clearly intends.

For the WeChat bind, only the success path seems to report back through callBackToJs. When the condition that guards creating BindPlatformWeiXin is false, the method simply returns. WXBindListener's onError only shows a toast, and onCancel is empty. The later branch that toasts err_wxbind_native_fail also returns nothing. In each case the page's callbackId is left waiting. I'll add callBackToJs(false, "获取数据失败", callbackId, null) in the error, cancel and native-failure paths. In the skipped-bind branch I'll report success with "获取数据成功", since in that case no bind is needed. I still need to check what that guard actually tests, to be sure success is the right answer there. Tests should check that a second share with new fields sends the new content, and that each bind outcome calls back exactly once with the right flag.